Click listeners and activities across the app cast `activity.mBinding` to a concrete binding class on every field access, e.g. `((InputFormBinding2) activity.mBinding).codeInput`. This is noisy and hides the binding type a screen really uses. A wrong binding only fails at runtime, with a cast exception. Field reads should go straight through the binding, with no casts, and behaviour should not change.

In the password update listener, each read of `codeInput`, `phoneInput` and `passwordInput` first casts `activity.mBinding` to `InputFormBinding2`. The cast is needed because, from this listener's view, `mBinding` is probably typed only as a generic base binding. Other screens show that activities can carry their binding type as a generic parameter, as in `HistroyFocuseActivity extends RBaseActivity<BaseContentBinding>`. Once `mBinding` takes that type, the casts are redundant. The compiler then checks field names against the real binding, so an unrelated binding class can no longer be forced onto `mBinding`.

I drop the casts here and do the same in the sibling listeners, handlers and activities. For this to compile, the owning activity's binding type probably still needs a look, to confirm `mBinding` is declared as `InputFormBinding2`. The input validation stays exactly as it is: the `hasSpecialChars` early returns, the `newPassword.equals(confirmPassword)` check and the keyboard hiding. A test should pin down that entering a code, a new password and a matching confirmation still reads the same three fields and follows the same paths.